The offer details view model no longer builds against the current shared classes: the base view model, the tracking manager, the offer model and the shopping list manager have all changed their APIs. I want it compiling again with the same user-facing behaviour. Adding an offer to the shopping list, checking whether it is already there, and removing it should work as before. The add and remove tracking events should keep being sent. This matters because the offer details screen and the shopping list both depend on it.

Today `FlexibleOfferDetailsViewModel` has five stale call sites. It overrides `close()`, which `BaseViewModel` probably no longer declares as open. It passes `isEcommerce = true` to `TrackingManager.track` when an item is added from offers. It reads `validityTo` as a property on the offer. It calls `shoppingListManager.getRawShoppingList()` in two places. The manager now exposes `rawShoppingList` as a property, and `ShoppingListViewModel` shows its type as a nullable `List<ShoppingListItem>?`. The offer's validity is probably reachable only through `getValidityTo()`.

I keep `close()` as a plain function rather than deleting it, because something may still call it on the view model. I drop `isEcommerce` rather than adding it back to `TrackingManager`, since other callers are moving to the new signature. That does mean the add event no longer carries that flag, which is worth flagging to whoever reads the analytics. The two lookups already use `?.firstOrNull`, so the nullable `rawShoppingList` needs no extra handling; a null list still yields null. Any other screen that calls the manager or `track` the old way probably needs the same treatment; that still needs checking.

A test should pin down several things:
- Adding an offer builds a `ShoppingListItem` from the title, the category string and `getValidityTo()`, with the amount defaulting to 1.0.
- The existing-item lookup matches on title and category and skips bought items.
- Removal takes the first title-and-category match even if it is bought.
- The add event still carries category, item id, name and quantity, with screen `shoppingList`.